The CAR deployment test covers exploding archives, class loader registration and deployer events, but it never exercises what happens when a single CAR is deployed into its own Spring context. Nothing checks that bean definition files packaged in the archive are picked up, that the system-property aspect is generated and redirects the modules directory lookup, or that undeploying tears the context down and removes the component's items. Regressions in that lifecycle would go unnoticed, so the test should pin down deploy and undeploy of a CAR end to end.

Right now the test builds a base CAR and a geo CAR, runs them through the deployer, checks that the exploded folder holds geo.jar but not the commons-logging jar, and then undeploys base and checks that the recorded events are "deploy base", "deploy geo", "undeploy base". The per-archive deployment object is never driven directly, so its application context, bean registry loading and aspect generation go untested.

I want to drive a CarDeployment for the already-deployed geoInfo by hand. Its real deployItems and undeployItems probably need the full stage machinery, so I subclass it inline. deployItems registers a "geocoder" bean of type StringBuilder, which lets me show that the hook runs against the live GenericApplicationContext. undeployItems appends "items removed" to the shared events list, which lets me check where that step falls in the order. Overriding only these two hooks keeps the context setup, the bean registry scan and the aspect wiring real. A full mock would end up testing nothing.

For the registry part, the helper that writes each CAR file also needs a Spring beans file under META-INF/deploy. I'll add city-beans.xml there, defining a String bean "city" built from "Troy". I set the registry pattern to "*-beans.xml", so the test shows the pattern picks up files inside the archive's deploy folder. The helper is shared, so every CAR built with it gains this entry. I need to check that the base CAR and the stray CAR tests don't care about an extra entry. They look only at named jars and class loaders, so probably not.

For the aspect, I give the deployment a real AOPFileGenerator and assert that META-INF/aop.xml lands in the exploded folder. Then I load the generated aspect class through geoInfo's class loader, under the package "com.g1.dcg.component.car" plus the CAR index. I get its instance with Aspects.aspectOf and call executeSystemGetProperty with "g1.server.modules.dir" by reflection. The result should equal the canonical path of the "modules" folder under the module directory. I compare canonical paths to avoid mismatches from temp-folder symlinks. This relies on the aspect class being compiled into geo's loader during deploy. If the generator only writes descriptors, this is where it will show up.

The test should then pin down the teardown. After deployment.undeploy(), getAppContext() must be null. The final events assertion becomes "deploy base", "deploy geo", "items removed", "undeploy base". That proves undeployItems runs once and before the deployer undeploys base. It also shows that handling a CAR by hand adds no extra deploy events through the listener.